Several job test classes each keep their own private helpers for finding a visible TextView by its text and for clicking one. The in-ride tests have two near-identical helpers, and the ride-extras tests have a third copy. The click helper is also loose: it silently does nothing when no matching view is shown, and it clicks every matching view rather than one. I want a single shared way for all job tests to find the first shown view with a given text. A click on a missing view should fail loudly, and new tests should not copy the search again.

Right now InRideJobsTest carries shownTextView, which walks the view tree and returns the first shown TextView whose text matches. Next to it sits clickShownText, which walks the same tree but calls performClick on every shown match and never stops early. RideExtrasJobsTest has its own private shownText. It bails out at the first view that is not shown and otherwise does the same search. So there are three copies of one depth-first search, and the click variant behaves differently. If "Change" or the confirm label appeared twice in a shown hierarchy, it would click both. If the text were absent, it would do nothing and leave the test to fail later with a vaguer timeout.

I'll put one protected static shownText in AppTestBase, using the RideExtrasJobsTest form: return null when the view isn't shown, match on contentEquals, then recurse into ViewGroup children and return the first hit. Then I'll delete the private copies in both test classes. In the in-ride passenger test, the lookup of the Adults row's parent and the clicks on confirm and "Change" become shownText(...) followed by getParent() or performClick(). I'm not adding a separate click helper. Chaining performClick on the returned view gives a NullPointerException at the exact step when the text is missing, which is the loud failure I want. The Adults and "Change" calls already follow a waitUntil on shownTexts containing their text, so in normal runs the view is there.

The behaviour change to watch is first-match only. Clicking "Change" or confirm now clicks a single view even if duplicates exist. That is the intent, but any other callers that relied on the old click-all semantics probably need a look. The base class uses fully qualified android.widget.TextView and android.view types, so it needs no new imports. The existing passenger test, which waits for three passengers on the server's ride, should keep pinning down that the shared lookup finds and clicks the right views.